In the button menu, the buttons do not all end up the same height. After the adapter measures the tallest button, only buttons whose rows are created later take that height. Rows already on screen keep their old height, so the grid looks uneven. Also, each new menu adapter starts its own background thread for font downloads, so threads pile up as menus are rebuilt. All buttons should share one height, and there should be one font thread for the whole app.

Today the ViewHolder sets the row height only once, when it is created: it sets `params.width` to `itemWidth` and uses `maxHeight` only if `isUpdateHeight` is already true. `onBindViewHolder` sets the title and the click listener and never touches the height. The measuring pass probably sets `maxHeight` and `isUpdateHeight`, then calls `notifyDataSetChanged`. That call only rebinds the holders that already exist, so the rows built before the pass keep their first height. I will apply `maxHeight` to `holder.params` in `onBindViewHolder` whenever `isUpdateHeight` is true, and assign it back to `tvName.layoutParams` so a layout pass is requested. I could instead reset the adapter to force new holders, or walk the visible children, but both are heavier and more fragile than using the rebind that already happens. I will keep the assignment at creation time as well, since it is harmless, and rewrite its comment.

The font handler is an instance field, and the lazy getter creates the "fonts" HandlerThread when that field is null. As a result, every adapter instance gets its own thread. Moving `fontDownloadHandler` into a companion object makes all adapters share one thread, which lives for the whole process. The lazy null check is probably only reached from the main thread, but that still needs a look. I will update the getter's doc comment to say the thread is shared across adapters.

A test should check that after the measuring pass, every bound row, including those created before it, has height `maxHeight`. It should also check that two adapters use the same handler.